The time-axis details view draws wrong or broken output in several edge cases. When new data changes the number of rows, the rows keep their old positions until the view is resized. A flat heart-rate segment that lies exactly on a zone boundary breaks the per-zone colouring. A maximum value of zero makes the bar-width calculation divide by zero. With no height available, the icon bitmap is stretched by its own pixel height. The view should lay out correctly, and keep the icon's aspect ratio, whatever data arrives.

Today `sleepYCoordinates` and `heightScale` are only rebuilt in `onSizeChanged`. Both data setters can change `len`, but one of them only calls `invalidate()`. The other also calls `forceLayout()` and `requestLayout()`, which does not rerun `onSizeChanged` if the size stays the same. So the rows drawn after new data still use the old row count. I will call `calculateY()` and recompute `heightScale = h / (len - 1)` in both setters before invalidating. This puts the fix where `len` changes and keeps the layout requests in the second setter. `len == 1` would make the divisor zero, and the types of `h` and `heightScale` affect the result. `onSizeChanged` probably has the same issue, so it still needs a look.

In the heart-rate loop, a segment is split at `scaleY[j]` whenever `h1 <= scaleY[j] && h2 >= scaleY[j]`. When `h1 == h2 == scaleY[j]`, the linear interpolation probably divides by `h2 - h1`, which is zero. Adding `h1 != h2` sends a flat segment on a boundary down the normal unsplit path. `calculateRectW` divides by `MAX_VALUE`, so it returns 0 when that is 0, which gives an empty bar.

For the bitmap, the `h == 0` branch scales the vertical axis by `height`, the bitmap's own pixel height. Using `scaleWight` on both axes keeps the aspect ratio. Tests should cover a setter call that changes `len` with no resize and checks the row Y positions. They should also cover a flat segment on a boundary, `MAX_VALUE` of 0, and the icon size when `h` is 0.